Several test classes each carry their own copy of a `tap` helper. It waits out the 500 ms double-tap guard and then clicks. Some also copy a `clickEntry` helper for home-screen entries. The copies have drifted apart, so we want one shared version of each that every test uses.

Right now SharedViewsDetailActivityTest defines a package-private static `tap(View)`. It loops on `ClickGuard.isDoubleClick()`, advancing the main looper by 100 ms each pass, and then calls `performClick()`. BlockTestSupport, MoreBlocksTestSupport and LanguageDetailActivityTest each hold the same body, differing only in the comment. A second language test even borrows `tap` from LanguageDetailActivityTest through a static import. `clickEntry` is also copied in LanguageDetailActivityTest and ProjectToolsTest, and the two copies differ a little: one casts every child to TextView, the other checks with instanceof.

I'll move `tap` into the shared ServerFixture and `clickEntry` into HomeScreen. Each test then static-imports them, and the local copies and now-unused ClickGuard imports go away. When merging `clickEntry`, the instanceof version is probably the better one to keep. The test runs should still pass unchanged. The tests that tap views in quick succession are the ones that show the shared helper still waits out the guard.